On the report card screen, the coloured, bold highlighting of the percentage, the total marks and the obtained marks lands in the wrong place. The styling should start where each value appears in its sentence, but it ends at a point equal to the value's length. So it covers the wrong characters, covers almost nothing, or fails outright when the value sits far into the text. The figures should be highlighted exactly, with the percentage in its slice colour and the marks in red. That keeps the text matching the chart and easy to read.

In the report card fragment, each highlight calls setSpan with a start of indexOf(value) in the full formatted string, which is right. The end argument, though, is just value.length(). That is a length, not an end offset. When the number is embedded after label text longer than the value, the end comes out smaller than the start. Android's span setter probably rejects an end before the start with an exception rather than quietly drawing nothing. When the label is short, the span covers only the leading part of the number. The same mistake appears on both the ForegroundColorSpan and the StyleSpan for percentStr, totalDaysStr and daysAttendedStr.

The fix is to make each end equal to the start plus the value's length, so the span is exactly [indexOf(value), indexOf(value) + value.length()). I could store the index in a local to avoid calling indexOf twice. But the sibling fragments for attendance, syllabus and the syllabus summary have the identical bug, and I am fixing all of them the same way. Writing the expression inline keeps the changes uniform and easy to compare. A shared helper would be cleaner, but it is a bigger refactor than this bug calls for. One edge case still needs a look. If indexOf returns -1 because the value is not in the string, for example after a translation reformats it, the span becomes invalid. The new code does not guard against that.

A test should build each formatted string with a value placed mid-sentence and check that the colour and bold spans begin and end exactly around that value's characters. It should also check that a value near the end of a long label no longer produces an inverted span.